The home feed view holders still take the old BaseActivity, so they can't be constructed from screens built on MinovoBaseActivity. Every home-list holder, including the personal recommendation row, should take MinovoBaseActivity so the feed works under the new activity base.

PersonalItemHolder is an open class that keeps a BaseActivity in mAct and binds a row of goods cards from MainPersonalVo.PersonalGoods. PersonalBannerHolder extends it and passes its own activity through. Sibling holders are moving to MinovoBaseActivity at the same time. If this class were left on BaseActivity, the subclass would fail to compile, and the adapter would probably have nothing to pass in. So I retype the constructor parameter and swap the import. I am not adding a second constructor or a cast: that would keep two activity types alive in the same holder family.

Elsewhere, taps move from shouldOverrideUrlLoading and goLinkActivity to handleUrlLoading(null, url, null, false). I still need to check whether onBind in this class calls an activity link method. If it does, it needs the same replacement. The adapters that create these holders also need a look to confirm they hand over a MinovoBaseActivity. A compile of the home feed plus a tap on a personal card should confirm the link still opens.